The time helper offers two public ways to turn a server time into yyyy-MM-dd: one that takes raw seconds and one that takes text. Keep only the text form, with unchanged output, so callers stop skipping its empty and non-numeric handling.

Today YearMonthDay(String) returns an empty string for empty input. It trims the text and parses it as a long. It returns the text unchanged when parsing throws NumberFormatException. Otherwise it hands the number to the public YearMonthDay(long) overload, which formats seconds × 1000 with the device's default locale. Keeping that overload public lets callers pass bare numbers and skip the text rules. So I fold the formatting into the String method: same pattern, same Locale.getDefault(), same conversion from seconds to milliseconds. Output for every input stays as it is.

Removing the overload breaks any caller that passes a long. I still need to search the project for those callers and convert them, probably by passing String.valueOf(seconds). A test should pin down that empty or null input gives "" and that padded digits like " 0 " format to a yyyy-MM-dd date. It should also check that text such as "2024-01-01" comes back unchanged.